When a wish-list heart is tapped and the request never reaches the server (for example, no connection), the error message appears, but the heart stays lit as if the deal had been added. After such a failure the icons and text should go back to their previous state, so the screen matches what the server actually has.

WishListToggle flips the deal's flag and updates wishListCache before the request goes out. Today a failed request (localError set) only calls listener.onError. The flag stays flipped, so the deal details fragment keeps showing the selected heart and the "added" text. In onError the fragment only shows a message. I'm changing the toggle so that on a failed request it flips the flag back and adds or removes the deal in the cache to match. In the fragment's onError I then redraw from dealDetails.isAddedToWishList(): imageView with wishlist_selected and the "added" string, or the white and plain wishlist drawables with the "add" string. After that I call home.refreshHomeViewPager().

Reading the flag, instead of assuming the old state, keeps the UI tied to whatever the toggle settled on. BestSellerDealsAdapter needs the same handling, which is notifyDataSetChanged plus a pager refresh. A test should stop the backend, tap a listing heart, wait for the connection message, and check that the heart is no longer showing wishlist_selected.